The customer-help device info report builds against helpers whose APIs have changed. The permission-checker dependency used for the notification flag is no longer wanted here. The websocket client and first-open tracker now expose different accessors. The report should keep producing the same fields: notification state, push token, socket state and first-open time. That way support staff still get accurate diagnostics.

Right now `userDeviceInfo` reads the system notification flag through `PermissionChecker2.isNotificationEnabled(context)`. It reads socket state from `MWebSocketClient.isConnected()` and first-open time from the `FirstOpenTracker.firstOpenTime` property. Those entry points are probably being renamed or removed in the wider refactor, since other call sites are also moving to new accessor names. I'll ask the platform directly with `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which returns the same boolean without pulling in the permission module. Both `isSystemNotification.number()` and the `[n.s]` line stay as they are.

For the other two fields I switch to `MWebSocketClient.isConnectedInstance()` and `FirstOpenTracker.getFirstOpenTime()`. I still need to check that these really exist and return the same types. `.number()` has to apply to the boolean, and the time has to interpolate the same way as before. A test should pin down that the report text keeps its `[n.s]`, `[ws.s]` and `[f.t]` keys. It should also check that `[n.s]` follows the notification setting when notifications are disabled.